Event contexts across the Swing dialogs, inspector and overview tools are set and checked with bare integers such as 15, 16, 17, 18 and 19. Nothing ties a number to the place that sets it or reads it. Those values should have readable, shared names, so that writers and readers cannot drift apart and the meaning is visible where they are used.

In the layout properties dialog, eventManager.setContext(17) runs before the tabs apply their edits, and the old context and coalesce flag are restored afterwards. The 17 carries no meaning on its own. Other code does the same thing. The inspector sets 15 and later compares event.getContext() != 15, and a comment warns that the two must match. The overview tools return 16. The constraints dialog and tree node use 18. Both preference dialogs use 19. A mismatch between a setter and a reader would fail silently. I plan to add a TSEEventContext class with named int constants and use them everywhere. Constants keep the int-based getContext/setContext API unchanged, while an enum would force changes to that API.

Each constant must keep its exact number, because listeners elsewhere may still compare against the literals. Those listeners need a look. The two preference dialogs already share 19, so both get DRAWING_PREFERENCES_DIALOG. Comments that still say "context 17" or "context 18" can stay accurate. A test should check each constant's value and that the inspector still ignores its own writes.